The video feed fragment is full of bare numeric literals passed to Android and ExoPlayer APIs: -2 and -1 for layout sizes, 8388613 for popup gravity, 1 and 3 for audio attributes, 0 and 2 for the player's resize mode, 0 for a transparent colour. A hard-coded 8 also bounds the click-listener loop. Comments currently have to translate each number, which is fragile and easy to get wrong when editing. The code should spell out its intent directly, using the platform's named values, and behaviour must stay exactly as it is today. The report dialog in the home fragment has the same layout literal and should read the same way.

Right now the fragment talks to several framework APIs in raw integers. The like-burst ImageView gets RelativeLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. showVideoMenu builds its PopupMenu with 8388613, with a comment saying that value is Gravity.END. The player's AudioAttributes use setUsage(1) and setContentType(3), glossed as media and movie. The PlayerView resize mode switches between 0 and 2 in onVideoSizeChanged. The report dialog window is sized with setLayout(-1, -1) and given new ColorDrawable(0). setClickListeners fills an eight-slot array, loops to a literal 8, and carries a comment warning that the two numbers must stay equal.

None of this is wrong at runtime. The trouble is that the meaning lives only in comments, and a comment can drift from the number beside it without any error. The loop bound is the clearest case: if someone grows the array and forgets the loop, views silently lose their listener. Nothing enforces the rule the comment states.

I'll replace each literal with the named constant the API already defines. That means ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.END, and ExoPlayer's C.USAGE_MEDIA and C.CONTENT_TYPE_MOVIE. The resize modes become AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_FIXED_HEIGHT, and the colour becomes Color.TRANSPARENT. The loop will run to viewArr.length. These constants have exactly the values the comments claim, so the compiled behaviour should be the same. I could have left the numbers and tightened the comments, but that keeps the drift risk. Defining local constants would only duplicate what the SDK already names.

Once the names carry the meaning, the comments that only decoded numbers can go. The comment about WRAP_CONTENT goes, and so do the ones about Gravity.END and the audio usage. The dialog comment shrinks to its remaining point about the transparent background and requireNonNull. The resize-mode comments stay because they explain the portrait rule: the height - width < 200 threshold and the worked examples 720x1280, 1080x1080 and 1080x1200. They just need rewording in terms of fit and fixed-height instead of 0 and 2. The setClickListeners comment drops its array-size warning, since length now ties the loop to the array.

This needs new imports for Color, Gravity, C and AspectRatioFrameLayout. ViewGroup is probably imported already; I should check before relying on it. The HomeFragment report dialog has the same setLayout(-1, -1) with a MATCH_PARENT comment, so I'll change that call too and trim its comment. Its background already uses Color.TRANSPARENT.

There are no real edge cases because the values don't change. One thing I do need to confirm is that the ExoPlayer version in use defines C.USAGE_MEDIA, C.CONTENT_TYPE_MOVIE and the AspectRatioFrameLayout resize constants under those names. If it does, the compiler settles that. A test, if anyone writes one, should pin behaviour rather than text. A 720x1280 size change should select the fixed-height mode, while 1080x1080 and 1080x1200 should stay in fit. All eight holder views should end up with the fragment as their click listener. The dialog window should be full-size with a transparent background.